MenuBuilder2 wraps its info panel text in two one-line static helpers, infoLine and infoCount, used only by the tests to peek at lines. They add API surface for no runtime purpose. I want them gone, with tests reading the panel's lines directly, same checks and outcomes.

Right now MenuBuilder2 keeps the info panel's lines in a private static Vector named info. It exposes them through infoLine(i), which casts elementAt(i) to String, and infoCount(), which returns the size. Probably the only callers are the tests: FarmTest builds a string from every line, ItemsRoomRaceTest waits for a line about "Thuốc hồi", and ShopGridTest waits for the first line to start with an entry name and then checks that the panel empties. I could keep the helpers, but they exist only so tests can see a private field. Dropping the private modifier and leaving info package-visible is enough, since the tests already reach other statics such as selected.

So I am deleting the two helpers and widening info to package access. In each test I swap the calls for info.size() and a String cast on info.elementAt(i). The cast is needed because the Vector is raw. The empty-placeholder setInfoOwner stays as it is. The tests' assertions and timeouts stay the same. They still cover the first line's content and the size dropping to 0 after leaving the grid. If the tests pass unchanged, that is the confirmation.